Cloning an element copies its attributes by sharing the very same Attr objects between the original and the clone. Editing an attribute on one node can then quietly change the other. Cloned elements should carry their own independent copies of the attributes, with the same names and values.

Right now `copyAttributesInto` gives the new node its own attribute map. It walks `attributes.items` and puts each existing `Attr` into `newNode.attributes` through `setNamedItem`. The maps are separate, but the entries are not. Both elements hold references to the same attribute objects, so a value change made through one element's `Attr` shows up on the other. Any per-attribute state that `setNamedItem` might record would also be shared or overwritten. That still needs a look.

The fix is to build a fresh `AttrImpl` from each attribute's `getName()` and `getValue()` and insert that into the clone. I'll update the method comment to match. Copying only the name and value probably drops any other data an `Attr` carries. I should check whether `AttrImpl` holds more, such as namespace or specified flags, and whether that matters here.

A test should clone an element, change an attribute value on the clone, and assert that the original keeps its old value. It should also check that names and values match right after cloning.